The edit part factory for the sequence diagram chooses which edit part to build from bare numbers such as 3002, 3005 or 2001. Nobody can tell from the factory which number belongs to which element. If an element's ID changes in its own class, the factory quietly goes out of step and builds the wrong part, or none at all. I want each branch to be tied visibly to the edit part it creates, using the ID that part already declares. The factory's behaviour must stay the same: same parts, same editable flags, same data-ID handling.

Today the factory switches on a visual ID and matches it against integer literals. Slices is 3002, slice is 3004, channels is 2001, channel is 3001, loop is 3003, hard loop is 3029, pulse is 3005, and so on up to DecTemp at 3028. Each branch logs a message and constructs one specific edit part. Most get the view, the editable flag and nmrDataId. ChannelsEditPart is always passed true for editable. LoopEditPart and HardLoopEditPart get no data ID. Some branches assign to the local editPart inside a block before returning, and the others return directly.

The trouble is that the numbers repeat knowledge that each edit part class owns. The only link between 3014 and CompositePulseEditPart is the constructor call three lines below. Nothing stops the two from drifting apart. A reader has to keep a mental table, and a renumbering in one place is not picked up by the compiler in the other.

The edit part classes probably each declare a VISUAL_ID constant. My plan is to switch every case label to ClassName.VISUAL_ID for the class built in that branch, and change nothing else. I'm keeping the switch rather than turning it into a map of IDs to constructors, or into a chain of instanceof or equals checks. A switch keeps the per-case quirks readable: the forced true for channels, the missing data ID for loops, and the plain construction for the rest. A map would have to push those quirks into lambdas for little gain.

Java only accepts case labels that are compile-time constants, so I need to confirm that every VISUAL_ID I reference is a static final int with a constant initializer. If one is computed at runtime, or is not static, compilation will fail, and I'd rather find that out now. I also have to check that each constant's value matches the literal it replaces. That is the whole point of keeping behaviour identical. Where one differs, it is either a latent bug the literal was hiding or a mistake in the class, and it deserves a separate look rather than a silent change. As a side effect, two classes that accidentally share an ID will now fail to compile with a duplicate case label. That is a useful guard.

Nothing else should need to change. The logging strings, the constructors' arguments, the editPart assignments and the sequence diagram root branch stay as they are. The switch selector is untouched. Since the file should still import or live alongside these edit part classes, the references should resolve. If any sits in another package, an import may be needed.

For a test, I'd drive the factory with a view for each visual ID and assert two things: the returned object is the expected edit part type, and the flags arrive correctly. ChannelsEditPart should come back editable even when the factory is non-editable. LoopEditPart and HardLoopEditPart should carry no data ID, while the others receive nmrDataId. A test that iterates over the edit part classes' VISUAL_ID values and checks they are distinct would also pin down the mapping against future renumbering.